The partner manager's laundry-order test repeats, step by step, the whole flow in which a resident orders a laundry pickup and pays the prepayment, copied from the laundry test. The two copies can drift apart. Both tests should share one definition of ordering a pickup.

Today j103_orderAPickupAndPayThePrepayment in LaundryJobsTest walks through the whole order from the laundry's home. It taps btn_order, fills in address and items, picks a date, goes through the summary to the prepayment, has paymentServicePays(5000) approve it, and waits until the top screen is VillizineReservationSuccess. After that it checks the title text and taps btn_okay. PartnerManagerJobsTest.a14 redoes the same sequence by hand, reaching into LaundryJobsTest.addressAndItems and pickDate. If the order screens change, the copy in a14 goes stale.

I'll pull the ordering part, up to and including the wait for the success screen, into a static package-visible method that takes an AppHost. I leave the title assertion and the okay tap in j103, because those are the laundry test's own checks. a14 only needs the order to exist. So a14 becomes one call on a freshly launched laundry host, and it can drop its VillizinePayment and VillizineReservationSuccess imports. Both tests should then behave exactly as before, reaching the same success screen.